The wind and rain search screen still depends on the old city model and city manager, and on the old set of tab and bottom-panel fragments. The other rain search screens, such as the city picker and the "more" ranking list, have already moved to the current city database and its city record type. This screen needs to move the same way. It should start from the city currently being shown, host the current rain search fragments, and switch them with the ordinary fragment transaction calls. Until then it sits on a different city source and a different set of fragments from the screens around it.

Today this activity keeps four lazily created tab fragments (`WindFragment`, `TempFragment`, `RainFragment`, `RankFragment`) and a `BottomFragment`, and it exposes a public `imageLoader`. In `initDefaults` it builds a `CityInfo` by copying `id`, `name`, `parentId` and `displayName` from `CityManager.getInstance().getDefaultCity()`, copies `imageFetcher` into `imageLoader`, and shows the rank tab first. `switchFragment` and the three `showBottomPanel*` methods call `getSupportFragmentManager().a().b(...).h()`. I can't tell what those single-letter methods are meant to be. The popup helper `showPopupWindow` reports the chosen row through `PopupSelectListener.onSelect(flag, position)`.

The need comes from the screens next to this one. `ActivityRainSerachCityInfo` now resolves a city with `CityDB.getInstance().getCityById` and reads `parent_id` from a `PackAttrCityInfo`. `ActivityMore` now uses `CityDB`, `PackAttrCityInfo` and the rainsearch request and response packs. If this screen alone keeps `CityManager` and `CityInfo`, its default city comes from a different source than the city the picker returns. The fragments it hosts would also be a different set from the ones the rest of the feature uses. So I'm moving it onto `CityDB.getCurrShowCity()` and `PackAttrCityInfo`. The field names change with the type: `parentId` becomes `parent_id`, and `displayName` maps to `custom_name`. I should check that `custom_name` really carries the same display label that `displayName` did.

The hosted fragments become `FraRanking`, `FraRain`, `FraWind` and `FraTemp`, with `FraButtomParent`, `FraButtomRain`, `FraButtomTemp` and `FraButtomWind` for the bottom bar. These fragments probably reach back into the activity, so I'm renaming the public members to the names they most likely expect: `myImageFetcher`, `replaceButtomFraRain`, `replaceButtomFraTemp`, `replaceButtomFraWind`, and `createPopupWindow` taking a `DrowListClick` whose callback is `itemClick`. I still need to confirm those names against the fragments. I could keep the old names and add forwarding aliases, but that leaves two spellings of the same API on a public activity. Renaming outright also makes any stale caller fail at compile time instead of lingering. For the transactions I'm writing `beginTransaction().replace(container, fragment).commit()` directly, so the intent is readable and not hidden behind unclear calls.

The existing behaviour stays the same. Each tab fragment is still created only the first time it is needed and reused after that. All three bottom panels still share the one `fra_buttom` container, and the bar is made visible before the new panel is placed. The popup still dismisses itself and sets the chosen text before it fires the callback. The rank tab is still shown first. The `onCreate` ordering note still holds: `initImageFetcher` runs before `initDefaults`, so the copied reference is not null. I'm only updating that comment to name `myImageFetcher`. `getCurrShowCity()` is read once per field, so I should check that it returns a city whenever this screen can be opened.

Other code has to follow. Anything that called `showBottomPanelOne/Two/Three`, `showPopupWindow` or `imageLoader`, or that implemented `PopupSelectListener`, needs to move to the new names. That is probably the rainsearch fragments themselves. I'm also importing `MobclickAgent` here, since the sibling city screen already uses it and this screen probably gets the same analytics hooks. I still need to check where those calls go.

A test should launch the activity and confirm that the ranking fragment sits in `fra_content`. It should check that `cityInfo` carries the `id`, `name`, `parent_id` and `custom_name` of `CityDB`'s current show city, and that `myImageFetcher` is the base `imageFetcher`. Switching tabs twice should reuse the same fragment instance. Each `replaceButtomFra*` call should make the bar visible and leave exactly one panel of the matching type in `fra_buttom`. Picking a popup row should dismiss the popup, set the TextView to that entry, and call `itemClick` with the given flag and position.